The app's tests cannot reproduce what happens when a user taps again while background work is still running on a slow connection. The tests only run AsyncTasks to completion at once. That hides race bugs: two stars tapped quickly, or a row tapped while a tab reloads. Tests need to pause that background work and release it later.

Right now NormsService can only drain everything through idle(), so any test that taps, idles and taps again lets each AsyncTask finish before the next tap. The adapter and activity bugs only appear when a second tap lands before the first task's background work runs. Examples are DownloadFile reading shared fileName and fileUrl fields, and the adapter opening a new ContactosData on each tap. The tests need to step into that window. I'll add a hold() that routes ShadowPausedAsyncTask's executor into a plain list, so doInBackground work is queued instead of run. A matching release() runs the queued work in order and then idles, so the onPostExecute results posted to the main looper are delivered too.

A list is better than a custom executor class. Tests can pull out and run a single entry with held.remove(0).run() to put one task partway along, as the todo-tab test does. release() has to loop until the list is empty, not iterate over it, because running held work may queue more. Tests should check two quick star taps, each storing its own PDF and text, and a row tapped during a held reload.